The view-binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under the standard `R.id` nested class, so these references probably fail to compile. The build is likely blocked, and the bindings cannot find their views. Every binding class, including `SeasonLaneBinding`, should refer to view IDs the way Android generates them. Lookup order, field names and the missing-view error behaviour must stay as they are.

`SeasonLaneBinding.bind` walks a labelled `missingId` block. It assigns `id` before each `findChildViewById` call on `rootView` and breaks out on the first null, so the error names that view. The lookup order is the two recyclers, the progress indicator, the labels container, then the plus-lane and standard-lane labels. The ID constants come from `R.ViewIds`, which is not where Android places view IDs; the standard nested class is `R.id`. The same wrong qualifier shows up across many binding classes: the media player, season number item, grid loading, EPG channel, environment info, recommendations, header, live fragment, favourites header, channel assets and search item bindings. So the fix is a uniform rename and not something particular to this class.

I could add a `ViewIds` alias class pointing at `R.id`, but that would keep a nonstandard name alive. Pointing every reference straight at `R.id` is simpler and matches what the generated R class provides. Nothing else moves. The order of assignments stays fixed, so the reported missing ID is the same as before. The optional chat sheet include in `FragmentLiveBinding` still tolerates null, and `ChannelAssetsBinding` still casts the root only after both children are found. I still need to grep for any remaining `R.ViewIds` uses in files I haven't touched. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception message names that resource.